The page bar in the reader's seek-bar listener is reached through opaque binding names like `j.h` and `j.f`. Nobody can tell which is the page label and which is the seek bar. The page bar should expose descriptive names so this code reads clearly and is safe to maintain.

In FolioSeekBarListener the listener reaches the page bar through `activity.binding.j`. In onProgressChanged it writes the bolded page-number spannable into `j.h`. In the stop-tracking path, when `animationHost()` is non-null, it copies the seek bar's progress into `j.f`. The names `j`, `h` and `f` say nothing about what they are. From how they are used, `h` is probably the page-info text view and `f` the seek bar inside the included page-bar layout. I want to give these views meaningful ids, `pageBar`, `pageInfo` and `seekBar`, so the generated binding fields read clearly.

View binding derives field names from the layout ids. So the include id and the child view ids in the layout XML have to be renamed too, and every other place that still uses `binding.j` needs a look and an update. Plain access to the binding fields keeps it simple, with no extra helper layer. Behaviour stays the same: the same spannable and the same progress value go to the same views. That includes `currentPage` being stored one-based. A quick check should confirm that the label updates while dragging and that the page number is stored correctly when tracking stops.